When casting from a queue of several items, the cast screen never offers previous and next. It should recognise the live queue the player now hands over as a playlist. The cast UI's view-model lookup should also read the owner's store through its standard accessor.

Right now hasPlaylist casts state.item to ad.b0_2 and reads its list from field b. The queue that reaches CastState is probably a solvolix.Live now, which keeps its items in context. If so, the instanceof check never matches, queue stays null, and the method always returns false. I will switch the check and the cast to solvolix.Live and read queue.context. I will keep the rule in the existing comment: a single-item queue, a null list, or any other media type still counts as no playlist.

In obtainViewModel, owner.d() has an unclear name. ViewModelStoreOwner's getViewModelStore() returns the same store and says what it does, so I use that. The null check and the provider construction stay as they are.

A test should build a CastState whose item is a Live with two items and expect true. It should expect false for one item, a null list, and a non-Live item.